Tapping the map after it opens does nothing: the tapped point is never recorded in the position state, so whatever depends on that point (such as the map sheet) never sees a selection. The restore step also writes its callback into the tile-rendering slot instead. After the saved view is restored, every map tap should store the tapped point, and tile rendering should be left alone.

Right now RestorePositionContinuation reads w_lat, w_lon and the zoom from the settings' SharedPreferences, centres the controller's map, and then assigns a StateCallback over the position state to mapViewController.tileRenderer. In MapViewController, tileRenderer is a private TileRendererLayer, which does not match the value being assigned. Taps go through eventLayer to onSelect, and onSelect's default ignores its argument. So nothing ever writes the tapped point into the position state. The fix is to install the callback as onSelect. For that, onSelect has to be a B3.c_2 that is reachable from Java as a plain field. The installed object must also implement f by storing its argument. For kind 15 that means the tapped Point2 goes into position.

Other pieces move with this. The tap dispatch in MapEventHandler has to call holder.onSelect.f, and the preferences field appears to be named prefs rather than storage, so other readers of it probably need a look. Assigning the callback after centerMap still means the restore itself fires no selection. The latitude and longitude defaults (for example 52.07 for w_lat) still apply when the keys are missing. A test should check that a tap after the restore sets position to that point, that the tile layer is untouched, and that the defaults are used on empty prefs.